The transaction monitoring advice records its metrics through Spring Boot 1.x actuator services: CounterService for per-category outcome counts and GaugeService for response time. Those services no longer exist in the Boot 2 actuator the gateway is moving to, so the advice and the auto-configuration that builds it no longer fit. The advice should record the same per-category counts and response times through Micrometer, so that gateway transaction metrics keep flowing into monitoring after the upgrade.

Today TransactionMonitoringAdvice takes a CounterService and a GaugeService in its constructor. In updateMetrics it increments a counter named from the transaction category plus a suffix. It also submits the duration in milliseconds as a gauge named from the category plus RESPONSE_TIME_METRIC_SUFFIX. The actuator metrics types it imports are exactly what the framework upgrade removes, so the class stops compiling. MonitoringAutoConfiguration wires those two services in and also builds the old Graphite writer and the metrics endpoint reader on top of the same legacy API.

I'll replace both dependencies with a single MeterRegistry. The counter maps directly to meterRegistry.counter(name).increment(). For response time I use a Timer recording the duration with TimeUnit.MILLISECONDS, not a gauge. A Micrometer gauge samples a live value instead of accepting pushed numbers, and a timer gives count, total and max per category, which is richer than a last-value gauge. The metric names keep the same category-plus-suffix strings, so dashboards built on those names probably still line up. How the Graphite name mapper renders the timer's sub-meters still needs a look.

The constructor signature changes, so the transactionMonitoringAdvice bean in MonitoringAutoConfiguration has to pass a MeterRegistry. That configuration also needs its Graphite export and the old metric reader reworked onto Micrometer's Graphite registry. Any other callers and tests that build the advice with two services need updating. A test should use a SimpleMeterRegistry. It should check that a success and a failure each bump the right category-plus-suffix counter by one, and that the response-time timer records one sample whose value matches getDurationInMillis in milliseconds.